The mine module's settings screen no longer compiles against the shared base fragment. The base is now generic over the binding and view-model types. The generated setting binding also names its rows settingText1 through settingText5 instead of the old descriptive ids. Account security, notification, feedback and about must still open from their rows, and the row casts and the global navigation helper should no longer be needed.

SettingFragment currently extends a non-generic PsnBindingFragment. Its inflate returns a plain ViewDataBinding, and viewClick casts binding to FragmentSettingBinding. It then matches the clicked view against accountSecurity, notification, feedback and about, and routes each through AppContext.navigate(this, ...). The base class now takes type parameters, and the sibling fragments in this module are moving to PsnBindingFragment<Binding, ViewModel>. So I'll declare SettingFragment over FragmentSettingBinding and SettingViewModel, and make inflate return the concrete binding type. The cast then goes away. The binding impl wires settingText1, settingText2, settingText4 and settingText5 to the view model's shared click handler, and settingText3 to onClearCache. The old ids have to become those four text ids, keeping the same routes in the same order. settingText3 is deliberately left out because clearing the cache goes through its own handler. AboutFragment already calls a bare navigate, so I'll use that here and drop the AppContext import. I'm assuming that navigate resolves from the base fragment; I still need to confirm that.

Views other than these four still fall through the `when` and are ignored, as before. A test should tap each of the four rows and check the route it opens, and check that tapping the clear-cache row triggers no navigation.